Several Robolectric test classes, including HomeTest, LanguageTest and SettingsTest, each carry their own private copy of the helper that waits for the app's background executor and then drains the main looper. The copies have already drifted apart: SettingsTest does a single wait-and-idle pass, while the others do three. This duplication makes the tests harder to maintain and lets their behaviour diverge without anyone noticing. There should be one shared way to settle background and main-thread work that every test uses, so all tests wait the same way.

Right now HomeTest defines a private static settle() method. It casts BackgroundExecutor.getExecutor() to a ThreadPoolExecutor and then runs three rounds. In each round it spins, sleeping 5 ms at a time, until the completed task count catches up with the task count, and then it idles the main looper with Robolectric's shadowOf for 100 ms. LanguageTest has an identical copy. SettingsTest has a one-round version. The reason for multiple rounds is that work posted to the main thread can queue more background work, and one pass would not catch that.

The tests already share AppTestRule, the ExternalResource that resets ServiceLocator fields. Its job is app test setup, so the helper belongs there as a public static method. I considered a separate utility class, but keeping everything in one place that all these tests already depend on is simpler. I am standardising on the three-round version. Compared with a single round, SettingsTest will wait a little longer per call, but those extra rounds do nothing when no new work appears, so I don't expect its behaviour to change. Still, SettingsTest's unhide check should be rerun to confirm this.

In HomeTest, every call to settle() becomes AppTestRule.settle(): in launchHome, after the locked-item click, around the hide-video sheet, and after building a HomePresenter by hand. The Looper, shadowOf, BackgroundExecutor, Duration and ThreadPoolExecutor imports become unused there and should go. LanguageTest and SettingsTest get the same treatment. SettingsTest keeps its shadowOf import because it still uses shadowOf elsewhere. I need to make sure each test class can see AppTestRule, either through the same package or an import. The helper still throws InterruptedException, so the calling methods keep their throws clauses.

No new test is needed. The existing HomeTest, LanguageTest and SettingsTest cases are the check, and they should pass unchanged with the shared helper. In particular, the home grid should still show the locked item and open PremiumDialog, hidden videos should disappear from both recyclers, and the language-pick flows should still store the chosen code, or keep the old one when the switch is cancelled, after each settle.